Three sharing helpers misbehave. The share image is written beside the external cache folder instead of inside it. Tapping Facebook or Twitter before their links are fetched crashes the app rather than failing gracefully. The default share text comes out empty. Users should see a short error message when a social link is unavailable, and a default share should carry the app's name and its store link. The cached image should land inside the external cache directory.

In getImageUri the file is built by string concatenation: getExternalCacheDir() plus "Image.jpg". There is no separator, so the JPEG ends up as a sibling of the cache folder with the folder name as a prefix, not inside it. Using the two-argument File constructor puts it in the directory. I should still check that the FileProvider path configuration covers that location, so the content URI with the provider authority still resolves.

openFb already catches failures of its first launch, but the comment notes that a null link lands there too. The fallback then calls startActivity on Uri.parse(getSPValue(context, FB_KEY2)) with no guard. Before the links are fetched that value is probably null, so the fallback throws and nothing catches it. openTwitter has no try at all, and its comment says a null link or a missing handler throws to the caller. I'd rather handle this inside the helpers than make every caller wrap them. Each helper can catch the exception and show a short toast starting with "Error - " plus the exception message. A missing browser and an absent link then both give feedback instead of a crash.

The default share text calls String.format with an empty pattern, so the label and the second argument are ignored and the text is blank. A pattern with two %s placeholders fixes this: the app label, a newline, then a store listing URL ending in the second argument, which is probably the package name. Tests should check that the image file exists in the external cache directory. They should also show that openFb and openTwitter on a bare activity each raise an "Error - " toast and start no activity.